When the review editor opens a review the server no longer has, it shows an empty review with no hint that anything went wrong. Loading should instead tell the user about the server error, so they don't edit or resubmit what looks like a blank review.

Right now applyReviewSuspend wraps the fetch and the field assignments in runCatching and has no failure branch. A failed fetchReview for a missing reviewId is dropped silently. stateFlow is never set, and the editor stays on its defaults, which looks like an empty review. The existing comment admits this: any throw leaves the fields that were already assigned and skips the stateFlow update. I'll keep that partial-assignment behaviour as it is. What I'll add is an onFailure that sends ApiException's toast through the view model's toastChannel. Other failures stay quiet, for example first() throwing when no category matches.

CancellationException has to be rethrown first. Otherwise runCatching would swallow coroutine cancellation when the editor is torn down.

The test opens ReviewEditorFragment with reviewId 99L, which the fake server doesn't have. It asserts that the latest toast reads "Ошибка сервера". I'm assuming that is the text the fake server's ApiException carries.